The buying scenarios in the Robolectric suite don't behave like a real user. Each step builds its own fresh main screen. The seller and the buyer both sign in by registering, and the seller is never logged out before the buyer takes over. Some waits pass before the screen has really loaded. Because of this, a test can't move from one tab to another on the same main screen, for example from a goods detail to the mine tab's collection list. I want the seller to set up the shop and log out, and the buyer to log in from the app's start and work through a single main screen.

Today `shopWithGoods` calls `signIn` for the seller on 13900000001. `signIn` registers the phone through `LoginPre`, fills the login form, clicks submit and grants the permission request by hand. The seller's shop and goods are then created through `SellerPre` and `GoodsManagePre`, and `signIn(BUYER)` runs the same registration path for the buyer. No one logs out in between. After that, `cartTab`, `home` and `goodsDetail` each build a new `MainActivity` with `Robolectric.buildActivity`, and `follow` reads the next started activity off one particular screen. Each helper works on its own screen, so a test can't keep one main screen and move across its tabs. The new favourite flow needs exactly that: open a detail, then go to the mine tab, open the collection list and come back.

I'll change `shopWithGoods` so it returns the `MainActivity` the buyer ends up on. The seller gets its own `SELLER` constant, 13900000002, and that constant is used for both registration and the shop's phone. The seller path keeps the register-then-login sequence, written inline with the shared typing and permission helpers. It ends with `UserData.logout()`, so the buyer's session doesn't sit on top of the seller's. The buyer then logs in from the app's start through the base class's login step rather than registering. `BUYER` moves to 13800000001, which I expect matches the account that start-up login uses; I still need to check that against the base class and the stub store. `signIn` goes away because the seller is now its only caller.

`cartTab` and `goodsDetail` become static helpers that take the main screen. `goodsDetail` clicks `rb_buy` itself, because the buyer may not be on the home tab. `home()` folds into `goodsDetail`. `follow` and `returnTo` leave this class. Tests now reach the next screen through a generic next-started-activity helper, and `returnTo` is still used by the address and favourite tests, so it must be available from the shared base. I need to confirm that before removing it here. `forResult` stays as it is.

Two waits are too weak. `cartTab` waits for "购物车", but that text probably appears as soon as the tab shows, before the list has loaded. I'll wait for "购物车 | 编辑" instead. `popup()` asserts that the latest popup is already showing, which can fail if it opens a little later. It will take the text it expects and await a showing popup whose content contains that text.

Every caller has to change with this. The cart/order tests pass the returned main screen into `checkOut` and `cartTab`. The goods detail tests pass it to `goodsDetail`. The address tests take `logIn().get()` and open addresses from that screen. Their expected phone text should use `BUYER` instead of a literal number, so the constant change doesn't break them. Several imports become unused: `PackageManager`, `EditText` and `ShadowActivity`.

For tests, the favourite scenario should show that the single-screen flow works end to end. The buyer favourites and unfavourites a goods, then favourites it again. The goods is taken off sale, and the buyer opens the mine tab's collection list and taps the row. The detail screen shows "该商品已失效 | 删除收藏". Deleting from there empties `goodsCollect` and removes the row from the list once the result returns. The address tests should pin that the edit screen shows the buyer's phone.